Opening TrackActivityByNoneWalkFragment does not inject its dependencies. The binding that is meant to register this fragment's injector factory in the Dagger map is not tied to the fragment class. The fragment should be injected like other fragments, so that its injected members are set when it runs.

The module method bindAndroidInjectorFactory is marked @Binds and @IntoMap. It binds TrackActivityByNoneWalkFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. However, it has no map key annotation. Dagger requires a key for every @IntoMap contribution, so this probably fails at compile time. Even if it got through, the injector would have no way to find the factory by the fragment's class, and injection for this fragment would never happen.

The fix is to add dagger.android.support's @FragmentKey(TrackActivityByNoneWalkFragment.class) to the method, plus its import. I am choosing the support FragmentKey because the map's value type uses androidx Fragment. The platform key would target the wrong map. The subcomponent built on TrackActivityByNoneWalkModule stays as it is. A test should check that the fragment's injected fields are non-null after it attaches inside its host activity.